Service names for the procurement calls are resolved through several different constant groups in AMSConstants. CurpPresenter uses one group, the base register operation uses another, and other callers use yet others. The same operations (462, 461, 519) should resolve their logged service name from one consistent source everywhere. That way error logs and mock lookups identify each service the same way whichever screen makes the call.

CurpPresenter sets serviceName from AMSConstants.ServiceName for three calls: consultSaverCurp (operation 462), validateNss (461) and validateCode (519). The base register operation does the same three operations but reads from AMSConstants.ServicesError. AMSDataRepository already uses a ServiceNameMapping group for its mock defaults. So the project keeps parallel enums that name the same services, and callers pick between them inconsistently. I want every caller to read from AMSConstants.ServiceNameMapping, though the ServiceNameMapping group that AMSDataRepository uses today is AmsCommonConstants.ServiceNameMapping. Adding yet another group, or keeping ServiceName alive, would preserve the split.

In this file the change is only the enum qualifier on the three serviceName assignments. Operation codes, curpFinal and the request maps stay as they are. ServiceNameMapping needs to define SERVICE_PROC_CONSULT_SAVER_CURP, SERVICE_PROC_CONSULT_VALIDATE_NSS and SERVICE_PROC_VALIDATE_CODE with getNameService(). I still need to check that the returned strings match what the old group returned, since consumers may key on them. Other callers need the same move: ProfilePresenter, WithdrawalInteractor and the base register operation. A test should assert that each method sets serviceName to the expected string for its operation code.